TeamListAdapter can only be created by TeamSelectionActivity, because its constructor demands that specific activity type. Other screens that want to list teams cannot reuse it. The adapter should accept any activity, so team lists can be shown from more than one place.

Right now TeamListAdapter stores a TeamSelectionActivity and takes one in its constructor, even though it is an ArrayAdapter built from a context, the simple_visit_item layout and a Vector of users. This ties the adapter to one screen. I plan to widen the field and the constructor parameter to the base android.app.Activity and drop the TeamSelectionActivity import. A new interface or a generic parameter would be heavier, and the plain Activity type seems to be enough.

Before I make that change, I need to check the rest of the class for any call on activity that only exists on TeamSelectionActivity. Any such call would stop compiling, and I would have to drop it or move it. Existing callers that pass TeamSelectionActivity still fit the wider type. A test should build the adapter from an activity other than TeamSelectionActivity and check that getView renders each item from the vector.